Analytics page names are typed as literal strings across activities. In the favourites screen it is "/My Favourite List", and similar literals appear in the search screen. A typo or rename can quietly split tracking data. Page names should come from one shared place, and the unclear callback parameter name in the favourites entry handler should say what it carries.

Right now the favourites activity calls setTrack with the hard-coded string "/My Favourite List" in onCreate. The search landing activity does the same with its own literals, such as "/Search" and "/Search by Keyword". Having these names spread across classes makes them easy to mistype and hard to audit. The project already uses a Config class for shared values (Config.BACK_WORD, for example), so I'm adding the page names there, PAGE_FAV in this case, rather than adding per-activity constants. I'll need to check that the new Config constant holds exactly "/My Favourite List". Otherwise existing reports lose continuity. A check comparing that constant to the old literal would pin this down.

While I'm here, the onEntryClick(int x) override gets a clearer parameter name, campaignType. It stays unused, since the handler still just replaces FragmentContent2 with a VoteFragment. The search landing activity's override gets the same rename so the two implementations stay consistent. Behaviour is unchanged.